The listener classes that CitySelectorActivity uses for list item clicks, sidebar letter touches and search text changes have generic "City…" names. These names do not say which screen they belong to, and they could clash with other city-related helpers. Give them names tied to the city selector so the code is easier to navigate, with no change in behaviour.

Right now the activity wires three helpers, each built with the activity itself. CityItemClickListener goes on cityListView's item clicks. CityLetterChangedListener goes on the SideBar's touching-letter callback. CitySearchTextWatcher goes on the ClearEditText search field. The names are loose and do not say they serve the city selector. I want them prefixed with CitySelector so their owner is obvious, which is a rename only. I'm keeping them as separate classes that take the activity, not folding them into anonymous inner classes, because they probably reach into the activity's state and separate classes keep the activity body short.

The renamed classes live in other files, so the class declarations, their file names and any imports or other references across the project have to move together. Any stale reference to the old names will show up at compile time. A test only needs to confirm that tapping an item, touching a sidebar letter and typing in the search box still do what they did before.